The buyer favourite screen starts a repeating refresh that keeps running after the screen is closed. It holds the finished activity in memory and may touch views that are gone. Its progress dialog is also shared by every instance of the screen. Closing the screen should stop the refresh, and each instance should own its own dialog.

In onCreate, handler2 is a final local Handler that schedules update_runnable2, a task meant to run every 60 seconds. The handler is probably reposted by the runnable itself. Because the handler is local, nothing can stop it later. onPause only marks the app paused and stops the GPS tracker, so the handler keeps the runnable, and through it the activity, alive after the screen is gone. The ProgressDialog is a static field. That lets one instance's dialog outlive the activity that created it, and one instance can dismiss another instance's dialog.

I am promoting handler2 to a field so a new onDestroy can clear it. I call removeCallbacksAndMessages(null) rather than removeCallbacks on a specific runnable, because update_runnable2 stays a local and anything pending on that handler should go anyway. I am not stopping the handler in onPause, because the comment says the runnable relies on the gpsTracker that onResume creates, and it should keep cycling across pauses. psDialog becomes an instance field. The sibling activities get the same fixes. A test should confirm that nothing fires after the activity is destroyed.